The live-room activity's context field is named `context11`. That name is unclear, and it is spread across every listener that shows a toast or starts another screen. The field should have a plain name, `context`, used the same way by all of these helpers, so the code is easier to read and maintain.

This share listener reads `activity.context11` in `onComplete`, `onError` and `onCancel` only to pass it to `ToastUtils.showToast`. The same field name appears in the Volley error listeners, the follow and like response listeners, and `ButtonClickListener`. That last one also passes it to `SharedPrefs.getBoolean2`, `LetterChatActivity.start` and `ReportActivity.start`. The name says nothing about its purpose, and the numeric suffix suggests there might be other context fields. So I am renaming the field to `context` on the activity and updating every reader together.

I am keeping the field and only renaming it. Changing every caller to pass the activity itself would touch more behaviour than needed. The toast texts stay the same, and so does the `likeRoom(1, room.getLiveRoomId())` call after a successful share.

The declaration on the activity has to change along with every reference. Files not listed here may still use the old name, so a full build should confirm that no `context11` is left. Nothing changes at runtime, so the compile is the real test. I should also check by hand that the share callbacks still show their toasts.